The anchor-side video view controller class is now called AnchorModeVideoViewController, so the watch-live component, which still refers to it as AnchorVideoViewController, needs to follow. Every place that builds the anchor controller or checks whether the current controller plays the anchor role should use the current class. Role switching, the recreate-on-mic-change decision and restart handling must keep behaving exactly as they do now. Until this is done, the component points at the wrong class and the anchor-role checks cannot be trusted.

The component keeps one VideoController in videoController and decides its role from the concrete class. needToRecreateVideoViewController returns false only when the controller type matches the mic state: an open mic with an anchor controller, or no mic with an AudienceVideoViewController. Any other case, a null controller included, returns true. switchVideoRoleMode returns early when the current controller already has the requested role. Controller creation builds the anchor controller from videoContainer, the current orientation and parsers taken from LayoutParserRegistry.createParsers(). onRestart recreates the controller when it sits inside a PreloadVideoContainer or is an anchor controller, and otherwise detaches, releases and restarts it in place.

All four places name AnchorVideoViewController, and the import pulls in that name. The anchor class is now AnchorModeVideoViewController, so the component has to refer to it instead. The instanceof checks matter as much as the constructor call. If they kept naming the old class, the anchor branch would never match a controller that was built as the new class. Recreation would then happen again and again, role switches would not short-circuit, and a restart would take the in-place path for an anchor.

I keep this to a straight rename of the type. The import, the three instanceof checks and the constructor call all change, and the constructor keeps the same arguments: container, orientation and the parser list. I am not adding a role getter on VideoController or any other new way of finding the role. That would widen the change past what is needed, and the instanceof style is what the component already uses. The audience branches and the ChannelSpeaker and biz-manager code stay as they are.

One quirk in onRestart stays as it is. Because && binds tighter than ||, the condition reads as (non-null and in a preload container) or an anchor controller. That still gives the intended meaning, since instanceof is false for null. I only change the class name in that condition. I should also search the project for any other use of the old name, such as other components, reflection or proguard rules, because the rename is done here only.

Tests should pin down a few things. needToRecreateVideoViewController must return false for an open mic with an AnchorModeVideoViewController, and true for an open mic with an audience controller or with no controller. switchVideoRoleMode(true) must do nothing when an AnchorModeVideoViewController is already in place. A restart event with an anchor controller must go through recreateVideoViewController rather than the in-place restart.